The state constants in GameCanvas are hard to read. The constant for the live, playing state is named startGameOption, which sounds like a menu entry. The high-score screen constant is misspelled as gameHightScore. GameScreen makes this worse by testing raw numbers such as 1, 13 and 19 against GameCanvas.state. Someone reading the dispatch in paint, keyPressed or the pointer handlers cannot easily tell which state is gameplay. I want the state names to say what each state is, spelled correctly, and used consistently wherever state is checked or set. The numeric values and behaviour must not change.

GameCanvas keeps the game's screen in a static int, state. A set of final static ints names the values: intro is 0, startGameOption is 1, mainMenu is 2, playerOptions is 4, helpState is 5, gameOverState is 13, aboutState is 14, gameViewState is 19 and gameHightScore is 20. State 1 is where gameLogic gets keys and touches. The class comment already says that startGameOption and gameViewState both paint gameLogic, and that only startGameOption forwards input. So the name describes how you get into the state, not what the state is. gameHightScore is simply misspelled. The names I want are playState and highScoreState, which sit naturally next to pauseState and gameOverState.

Both constants are compile-time values, so renaming them in place keeps every case label and comparison at the same number. Inside GameCanvas the uses are the class comment, hideNotify's pause-on-hide check, the three pointer methods (pointerPressed, pointerDragged, pointerReleased), keyPressed, the menu branch that sets state to the high-score screen, the pause menu's resume option that sets playState, the paint switch, and the touch handler for main-menu option 2. I'll rename all of them. In paint, the shared case for playerOptions and the high-score screen also has an inner if on the high-score state, and that check needs the new name too.

GameScreen is the other half of the problem. It compares GameCanvas.state against the literals 1, 19 and 13. Those checks gate the update, the snowing slowdown, the maxLives band, the background strip advance and power-up scrolling. They also cover the switch from 19 to 1 after a draw-only frame, the move to game-over, and the touch switch. I'll replace each literal with GameCanvas.playState, gameViewState or gameOverState. I could keep a deprecated alias for the old names, but these constants are package-level members of a single game with no outside callers I know of, so an alias would only leave two names for one state. Changing the numbers is not on the table. The states are plain ints, and the paint comment shows that 21 is assigned directly for the post-intro wait, so values may matter in places I haven't checked.

The comment above GameScreen's update gate still says "only in state 1", and the game-view comment mentions state-19 and state 1. They stay accurate, but they could be reworded later. A System.out.println in the high-score paint branch still prints "GameHightScore ::: 4". That is a debug string, not an identifier, so I'll leave it alone rather than change output during a pure rename. Any other file that references the old names will fail to compile, which makes leftovers easy to find. A literal 1 or 20 compared against state would not fail, though, so I still need to search for those.

GameJobsTest refers to the constants by name. Its waits for the run state after FIRE on the main menu, its check that resuming from pause lands in playState, and its checks that the options menu's second entry, by key or tap, reaches highScoreState all need the new names. Those tests already pin the behaviour that matters here. Starting a run ends in state 1, and a lost life returns to state 1 with the score kept. Game view moves into play after one frame, and the high-score screen is reached by both key and touch.

Because the values are identical, the existing tests should pass unchanged apart from the renamed references. That is the real check that this is a rename with no behaviour change.